The player interface uses single-letter method names like O, Y0 and J0, so code such as the track-list click handler is hard to read and to check. Give these methods descriptive names so callers show plainly what they ask the player to do.

In the click handler, cases 1 and 3 take the player from g.K0 and do nothing if it is null. They check player.O(29), read the parameters with g.K0.Y0(), then build new parameters and pass them to g.K0.J0(...). From the interface's comments, O asks whether a command is available now, Y0 returns the track-selection parameters, and J0 sets them. The behaviour is fine, but the names hide it. So I rename those members on PlayerEngine to isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters. I rename the other opaque members there at the same time, such as getMediaMetadata, getPlaybackState and seekTo.

This is a pure rename, so nothing in the logic changes: the check on command 29, the .a()/.d(...) builder chain and the null guard all stay as they are. Every caller of the interface has to follow. That includes the test helper, SessionPlayer's command loop, the notification provider and PlayerImpl, plus probably other implementers that still need a look. Two members now share the name seekTo, one taking (index, positionMs) and one taking positionMs. Kotlin keeps them apart by their parameters. The existing tests should pass unchanged apart from the new names. They pin down that clicking case 1 clears the override and the disabled state for that type, that clicking case 3 clears its override, and that the overrides stay untouched when command 29 is unavailable.